The customize screen doesn't line up with the app-bar and widget APIs it depends on. Its title override, its go-to-top override and the way it expands the color and icon lists no longer match the shared floating-app-bar base class and the list views. The up-button call is an opaque single-letter call. This screen should compile against those APIs the same way the welcome, permissions and app-picker screens do, with unchanged behavior. In particular, the home-as-up arrow should still be hidden in pop-over mode.

In CustomizeActivity the title comes from a lazy `title` override that reads R.string.customize_title. `isGoToTopEnabled` is a property fixed at false. Both list pickers set `isExpanded = true`. setAppBar calls `supportActionBar?.m(...)` with the negation of `semIsPopOver()`. The sibling activities that extend FloatingAppBarActivity now override `screenTitle` and call `setDisplayHomeAsUpEnabled` on the support action bar, so this screen has to follow. The base class probably now declares `screenTitle`, and probably declares go-to-top as a function rather than a property, though I still need to check that.

I'll rename the override to `screenTitle` and keep the same lazy string. I'll turn the go-to-top member into a function that returns false. On colorList and iconList I'll call `setExpanded(true)`, since the property-style assignment probably no longer resolves on those list types. I'll replace `m` with `setDisplayHomeAsUpEnabled`, keeping the pop-over negation as it is. `semIsPopOver` needs an explicit import from android.content.res. I'm not touching the item-click wiring or the adapters.

A test should check three things. The activity title is the customize string. The go-to-top behavior stays off. Both lists come up expanded. It should also check that the up arrow is shown outside pop-over mode and hidden inside it. Other subclasses of the base class that aren't migrated yet also need a look.